The test aRefreshThatFailsLeavesAListThatTakesPresses gets its ProgramlistActivity by casting the list view's context. A view's context is not guaranteed to be the activity itself, so the test can break for reasons unrelated to refresh behaviour. It should use the activity it built directly.

Right now the test builds ProgramlistActivity through Robolectric with setup() and get(), but only keeps the ListView returned by list(). After waiting for the adapter count to reach 8, it casts list.getContext() back to ProgramlistActivity. That works only if the list was inflated with the activity as its exact context. If the list's context is a wrapper, which can happen through theming or a differently set-up inflater, the cast throws and the test fails before it ever stops StandInServer or clicks refresh_menu. The cast also hides where the activity really comes from.

The simplest fix is to keep the activity that the controller already returns. I can then pass it to list() and reuse the same reference for shadowOf(activity).clickMenuItem. Nothing else in the test needs to change. The waitFor on a count of 8 and the stop/try flow stay as they are, so the test still checks only that a failed refresh leaves a list that accepts presses.